`ultimasDezColetasSaoIguais` should report whether only the most recent collections match, but it currently returns false when any older collection differs. Separately, a collection holding a null element causes a crash in the zero-check. Both should behave as the comments and method name describe.

Today the comparison loop starts at index 1 and walks every stored `Coleta`, checking each against its predecessor with `equalsData`. So one old, different collection makes `ultimasDezColetasSaoIguais` false forever, even when the last ten are identical. I want the loop to start at `coletas.size() - NUM_MAX_COLETA + 1`, so only neighbouring pairs inside the last `NUM_MAX_COLETA` entries are compared. I could trim the list when adding instead, but keeping the history and narrowing the window is less invasive. That start index is only valid when the list holds at least `NUM_MAX_COLETA` entries. The early `return false` before the loop probably guards that, but I still need to confirm it, or index -1 would be read.

In the zero-check loop, `t.toString()` throws on a null element, yet the comment says null lines are skipped. Mapping a null `t` to a null `linha` makes the existing null check cover it. The test should add ten equal collections after a differing one and expect true.